The motivation screen, like the other onboarding selector screens, no longer fits the base selector fragment's contract for its title and extra analytics flags. It needs to match that contract again so the screen builds and keeps showing its title and reporting every motivation flag.

Right now MotivationFragment supplies its title and analytics through overridden Kotlin properties. titleResId is a nullable Int whose getter returns R.string.motivation_screen_title. extraAnalyticsParams is a Map<String, Boolean> whose getter maps every Motivation's apiKey to whether it is in getSelectedItems(). The base selector fragment now probably declares these as overridable functions. The fragment already implements getSelectedItems as a function, so an override val no longer matches the base. I could keep properties and change the base instead, but the sibling screens mostly use function-style overrides. Following that form keeps every selector fragment consistent.

I want behaviour to stay exactly the same. The getter already recomputed the map on each read, and a function does the same. The title type stays Int?. If userState has no value, the selection is empty and every flag comes out false. TrainingLocation, BellyType, Achievements, FitnessLevel and WaterConsumption need the same conversion, with FitnessLevel and WaterConsumption also converting the item list and WaterConsumption the hint. A test should pin down the title resource, that the map always holds every Motivation key with true only for the selected ones, and that it is all false when the user state is absent.